On the special-topic screen, pulling to refresh when the server response is empty or does not contain the item list shows the "data is empty" toast, but the pull-to-refresh header keeps spinning. The header should close in that case too, so users are not left with a stuck refresh indicator.

In the response callback of SpecialActivity, the code checks that `result` is non-empty and contains the substring "itemList" before parsing it with JsonUtil. Only the success branch ends the refresh. The else branch just shows the empty-data toast with TToast.showShort, so `tRefresh` is never told the refresh is over. The comment above the check even states that the header is not stopped in this case. That is the bug: any empty or unexpected payload leaves the spinner running.

The smallest fix is to call `tRefresh.finishRefreshing()` in the else branch before the toast, and to update the comment so it says the header stops. I am not restructuring the substring check. A payload that contains "itemList" but still parses badly goes down the other path, and that path needs its own look. A test should feed an empty string and a body without "itemList", then assert that the toast appears and that the refresh finishes.